The settings screen and the help screen call the support-library action bar, up navigation and the Facebook interstitial ad through cryptic single-letter methods (b(true), c(true), a(...), aa.a(this)). Those names do not match the libraries' public API, so the project does not build cleanly against them and nobody can tell what each call does. Both screens should keep their current behaviour: white title, primary-colour bar, working Up button and interstitial error logging. They should do it through the libraries' real, readable API.

In setupActionBar the code calls b(true) and c(true), builds a SpannableString from a(), passes it back through a(s), and then passes a ColorDrawable to another a(...) overload. The home-item branch of onMenuItemSelected falls back to aa.a(this) when the superclass doesn't handle the item. loadInterstitialAd registers its listener with interstitialAd.a(...) and overrides a(Ad, AdError) for errors. Against the real support library and ad SDK, these names either don't resolve or don't override anything. That is the cause.

I map each call by what it does in context and by its argument type, since the a overloads differ only in type. The boolean pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The no-arg a() becomes getTitle, the CharSequence a becomes setTitle, the Drawable a becomes setBackgroundDrawable, and aa.a becomes NavUtils.navigateUpFromSameTask, with the import switched from android.support.v4.b.aa to NavUtils. The listener is set with setAdListener, and the error callback becomes onError so @Override matches the interface. HelpActivity's setupActionBar has the same pattern and needs the same treatment. I'm renaming, not rewriting: all the call sites already show the intended behaviour.

Some single-letter names stay in the listener: the a(Ad) override and adError.a()/b() in the log line. Whether they match the SDK's interface still needs a look, and the same goes for other files. A compile of the whole project is the first check. After that, on device: the settings title is white on colorPrimary, Up returns to the parent, and an ad load failure reaches the onError log.